Adaptive bitrate selection in our ExoPlayer wrapper never adapts properly. The track selector judges available bandwidth from a meter that receives no transfer reports, while media downloads report to a separate meter nobody reads. Each time a new video is prepared, a fresh player is also created without releasing the old one, which probably leaks decoders and resources. Quality selection should follow real download throughput, and reloading must not leave old players running.

Right now the constructor builds mediaDataSourceFactory with its own new DefaultBandwidthMeter. The setup path in the method that resets mSubPosition creates a second, unrelated DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. Transfers are reported to the first meter while the selection factory reads the second, which never gets a sample. So the adaptive selection is probably stuck on the meter's default estimate. The fix is to keep one meter as a final field, mBandwidthMeter, and use it in both places. I am not passing a meter to the manifest factory, because the existing comment says manifest loads deliberately do not report. A shared field also means the estimate carries over between videos instead of starting cold each time, and that is what we want.

The same method reassigns mPlayer from ExoPlayerFactory.newSimpleInstance every time it runs. The class comment says a player exists from construction on, so the first call already overwrites a live instance, and later calls do the same. Before creating the new player I release the old one when mPlayer is non-null. The playerView is attached to the new instance afterwards, but listeners can be added to the earlier player before this runs, so those paths still need a check that they re-register correctly. A test should confirm that the selector and the media factory see the same meter, and that preparing twice releases the earlier player.